On the new-word screen, asking for a Yandex translation can leave the screen stuck. If the server cannot be reached, a "Не наши перевод" toast appears, but the spinner keeps turning and the translate button stays disabled, so the user cannot try again. If the server answers with an error status, such as 401 for an expired token, the user sees nothing at all and the screen stays stuck the same way. Any failed translation should show that message, hide the spinner and free the button. A reply that arrives after the user has left the screen should not crash the app.

Today translateWithYandex shows loadingTranslate, disables yaTranslateButton and calls translateWithYaAPI. Only that method's callback hides the spinner and enables the button again. In translateWithYaAPI, onFailure calls LToast.show with the message but never calls the callback. An empty body does the same. A response that is not successful falls through with no branch at all. So the callback runs only when parsing succeeds. On every failure path the button stays locked, and for an error status the user is not even told.

I want one route for all outcomes. Each failure (onFailure, an empty body, and a new else branch for a status that is not successful) will call callback(false, null, "Не наши перевод"). The callback's UI block already resets the spinner and the button, whatever the result. I still need to check that its failure branch shows the message as a toast, because the test will rely on that. I could re-enable the button inside each failure handler instead, but that spreads the UI state across OkHttp threads. It also repeats the job the callback already does on the main thread. The captured context is then no longer used, so it goes. The callback can arrive after the fragment is detached, so I read getActivity() once and return if it is null, instead of calling runOnUiThread on null. The save path here and the delete path in WordDetailsFragment have the same pattern, so they get the same guard.

The test should cover both failure kinds on the same screen. First, set UsersParams.TOKEN to an invalid value so the stub answers 401. Then point LettoreConst.urlAddr at a StubServer that was started and stopped, so the connection fails. Each time, wait until the toast reads "Не наши перевод" and the button is enabled. After the first case, also check that loadingYandexTranslate is not shown. Reset ShadowToast between the two cases, and restore the token and the address in a finally block.